The dialog-actions helper in the app lock module does not compile, and this is part of getting the whole project to build again. The brand check that decides whether a settings screen is available calls a string-comparison helper that the build cannot resolve. Building the installed-app map assigns the config list to a variable whose declared element type the compiler rejects. Both methods should build cleanly and behave as intended: a case-insensitive brand match below SDK 28, and the same map of entries read from config.

Today the pre-28 branch compares a decoded string against Build.BRAND through StringComparer.equals, passing true for case-insensitive matching. The compiler cannot resolve that call, so the whole class fails. The Kotlin standard library already provides this three-argument comparison, a null-tolerant equals with an ignore-case flag, reachable from Java as kotlin.text.StringsKt. Since the project already runs on Kotlin, calling StringsKt.equals keeps the comparison exactly the same without writing a new helper. Another option is Java's String.equalsIgnoreCase, but that would throw if the decoded value were ever null. The Kotlin version handles null on either side, so I'll keep it.

In getInstalledAppMap, ConfigValues.getList is given a raw ArrayList<Map> as its default. It probably hands back a list typed by that default rather than List<Map<String, Object>>, which is why the assignment is rejected. An explicit cast to List<Map<String, Object>> fixes the compile error. It is only an unchecked cast, so nothing changes at runtime, and the loop that follows uses raw Map entries and String.valueOf anyway. I'm not changing the getList signature because other callers probably depend on it, and that would need a look first. I'm also adding an import of android.util.Pair, which something else in this class probably refers to. I still need to confirm that so the import doesn't end up unused.

Other classes in the same build are getting similar fixes to identifiers, types and imports, so these two edits are only part of the work. A test should check that the brand comparison ignores case and returns false when exactly one side is null. It should also check that getInstalledAppMap still maps each config entry's two values as strings and keeps their order.